The view binding classes look up their child views by bare integer literals such as 2131362676. Nobody can tell which view each number means, and the numbers silently go stale if resource ids are renumbered. ComposePanelBinding and its sibling bindings should refer to their views by named resource ids from the app's R class, so that lookups stay correct and can be read.

ComposePanelBinding.bind works through a labelled missingId block. Before each lookup it assigns a numeric id, calls ViewBindings.findChildViewById, and breaks to the throw when a required view is null, so id names the missing view. The lookups cover contentLayout, the included sectionOne built via ItemRowBinding.bind, composeBottom, recyclerView and composeTop. Every id is a hardcoded literal. Those values only match the current generated resource table, so any change there can make bind resolve the wrong view or fail. The class comment warns that composeTop and composeBottom share a type and differ only by id, so a wrong number there would quietly swap them and raise no error. I am replacing each literal with the matching R.id constant from com.quarator.sounds.R and adding that import. I am not restructuring the lookups. The order, the break-on-null flow and the id-before-lookup pattern stay the same, so the failure message still names the first missing view.

The same shared id 2131362676 appears across RecyclerRefreshBinding, RefreshListBinding, ToolbarPanelBinding and DownloadsContentBinding, and they change together here. In each of them 2131362676 becomes R.id.included_header. Other binding files probably need the same treatment. A test should inflate this layout and check that composeTop and composeBottom land on their own views and not swapped. It should also check that removing a required child throws with that child's id.